The bidding edit screen has several reliability problems. Typing a non-numeric starting price crashes the screen. A user whose wallet balance exactly equals the required margin is wrongly told it is insufficient. The "please wait" spinner shows even when the release is blocked, and it never goes away if an upload or encryption step fails. The form can submit before all photos finish uploading. Loading bad data silently leaves a broken screen. The gallery lets users pick past the 6-photo total. Publishing should be dependable and give clear feedback on failure.

Right now the price watcher in afterTextChanged calls Double.valueOf on whatever is typed and multiplies by 0.1 to work out the margin, with a floor of 500. Something like a lone "." or "-" throws NumberFormatException there and takes the activity down. A try/catch that returns early is the smallest fix. Filtering the input type would be an alternative, but it still lets partial strings through while the user is typing. Returning early leaves margin at its previous value, which is acceptable until the text parses again.

The wallet check compares with margin >= getWallet(). That blocks a user who holds exactly the margin, so it should be a strict greater-than. I also need to move the spinner. The confirm button's onClick currently calls WaitDialog.show before initRelease, so the spinner appears even when the insufficient-funds MessageDialog then pops up. It should only show in the else branch, right before initPhoto.

The photo upload logic is the real bug. Each upload callback checks whether its own index equals picList.size() - 1 and, if so, calls initOkgo or initEdit depending on type. Async callbacks don't finish in order, so the last index can complete while earlier uploads are still in flight. The request then goes out with stale picList entries, and it may never fire at all if that last index fails. A per-run counter fixes this. I'll add a donePics field, reset it at the top of initPhoto, and have each completion path check ++donePics == picList.size(). There are four places that currently do the index comparison: two nested upload callbacks and two synchronous paths for images that are already uploaded. All four have to use the counter, or the total will never reach size. Callbacks all run on the main thread, so a plain int is enough.

Every failure path then has to dismiss the dialog. That covers the catch blocks inside the upload callbacks, the goodsPicHandle response when its code isn't a success (toast the server's message), and the outer catch (toast "上传失败"). In both initOkgo and initEdit, RSA encryption failure is currently just printed, and the code goes on to send a null upjson. I'll dismiss and return there instead. I still need to check whether the OkGo onError callbacks already dismiss the dialog.

The data-loading catch is empty. It should log, toast "数据加载失败" and finish(), rather than leave a half-filled editor. The gallery's maxSelectNum(6) ignores photos already in picList, so it becomes 6 - picList.size(). I should check that the add button is hidden once the list is full, because minSelectNum(1) with a max of 0 would be odd.

Tests should pin down a few things. Typing "." doesn't crash. A wallet equal to the margin proceeds to upload. With several new photos finishing out of order, initOkgo or initEdit runs exactly once, after all of them are done. A failed upload, or an error code from goodsPicHandle, clears the spinner and shows a toast.